The reward SDK's front class and the reward-ad listener expose opaque names: the coin client is `b`, with methods like `l()`, `p()` and `o()`, and the callbacks are `onAdFinished` and `onRewardHint`. Callers such as the coin reward task are hard to read and maintain. The SDK entry point and the listener callbacks should have meaningful names, and reward behaviour should stay exactly as it is.

Right now CoinRewardTask gets the SDK through `b.l()` and asks for the coin reward with `p(stats, callback)`. It overrides `onAdFinished` and `onRewardHint` on RewardAdListener and checks `isRewardVerified()`. The SDK front is becoming `CoinSdk`, reached through `getInstance()`, so `p` becomes `fetchReward` and `o` becomes `getServerTimeMillis`. The listener callbacks become `onClosed`, `onReady` and `isRewarded`. Every subclass has to follow, or its overrides stop overriding and fail to compile under @Override. I'm renaming instead of adding wrapper aliases, so the old names don't linger.

The body stays the same. On close it still sends the NF0001 red packet request even when the reward is unverified. It still puts an empty JSONObject in the coin half so the red packet reply can complete the pair. It still fills the stats with VC0002 and scene type 4 before fetching, and on ready it still shows the reward toast. GameRewardManager's anonymous listeners and its server-time day check need the same renames. Tests should probably pin down that an unverified close still triggers both requests and completes the pair.